The API-level check in DateUtil.formatTimestamp compares SDK_INT against a bare 26. That is hard to read and inconsistent with the rest of the codebase, where version and flag constants are being named. The check should use the platform's named version constant and keep exactly the same behavior.

formatTimestamp uses formatTimestampDefault on devices below API 26, passing timestamp * 1000L because the fallback expects milliseconds. On 26 and above it uses java.time: DateTimeFormatter with the given pattern over LocalDateTime.ofInstant(Instant.ofEpochSecond(timestamp), ZoneId.systemDefault()). The literal 26 is the only thing to fix. It is Build.VERSION_CODES.O, the level where java.time arrived, so naming it makes clear why the branch exists. The same cleanup is probably happening in NetworkUtils and DeviceInfo, where raw SDK numbers and Base64 flag integers are being swapped for named constants.

Build.VERSION_CODES.O is a compile-time constant equal to 26. The strict less-than stays as it is, so API 25 still takes the fallback and API 26 still takes the java.time branch. The multiplication and the pattern handling do not change. A simple test should pin both sides of that boundary: a given epoch-second value formats the same on API 25 and on API 26 as it did before.